In MultiChoiceSetting, the field that keeps at least one option selected is named as an upper limit, yet it acts as a lower limit. The name and its comment mislead readers. I want them to describe it as the minimum number that must stay selected, with behaviour unchanged.

The toggle code refuses a deselect unless `selectedCount > maxSelected`. With the default of 1, the last selected option cannot be cleared. That value is a floor on how many options stay selected, not a ceiling. The name `maxSelected` and the comment on `selectedCount` ("more than maxSelected") suggest it caps selections. Someone could reasonably "fix" the cap by changing the comparison, which would break the guarantee. Renaming the field to `minSelected` and correcting the comment removes that trap. I am not touching the logic, so the comparison operator and the default of 1 stay as they are.

This is a pure rename. The only question is whether the field is referenced anywhere else in the class, so I need to check the rest of the file for other uses. It is private, so nothing outside the class can depend on it. A test should pin the unchanged behaviour. With two options selected, one can be deselected. With only one selected, deselecting it is refused and `selectedCount` stays the same.